Runtime-permission request codes are written as bare numbers such as 50001, 50002, 50003 and 50005, and each number is repeated in the request call and in the success, cancel and denied handlers that belong to it. The same code for SD-card read/write (50003) also shows up in more than one screen. Nothing stops someone from changing one occurrence and missing the others, which would silently break the callback wiring. It also makes two unrelated flows easy to give the same code by accident. The codes should be defined once, with meaningful names, and used everywhere from that single place.

In this activity the storage request goes through WZPPermissionHelper with requestCode(50003), asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Three annotated methods pick up the result: toBrowseFile with WZPPermissionSuccess, toBrowseFileCancled with WZPPermissionCancled, and toBrowseFileDenied with WZPPermissionDenied. Each of them repeats 50003. The comment above the request already warns that all of them must agree, which is exactly the kind of rule a literal cannot enforce. SHAnnexListFragment uses the same 50003 for the same storage pair. SHPicFragment uses 50005 for camera plus storage, and SHPersonDetailsActivity uses 50001 and 50002.

My plan is to give each code a name in SHAPPConstants, which these files import from com.torvotra.gwt3.common.util: CAMERA, SD_CARD, SD_READ_WRITE and SD_CAMERA. Then every request call and annotation refers to the name. Annotation attributes need compile-time constants, so these must be static final ints. I prefer one shared class over a private constant in each class. Per-class constants would only tie each file to itself, and the same storage code would still be duplicated across screens. Here I use SD_READ_WRITE, and it presumably keeps the value 50003. The other names should probably keep 50001, 50002 and 50005 too, so behaviour does not change; that needs a check in SHAPPConstants.

The inline comments that still quote 50003 will be out of date and may need a touch. Other files, not covered here, that use these codes or literals should be moved over the same way. A test should confirm that granting storage in this activity still reaches toBrowseFile, and that cancelling or denying still reaches its matching handler. It should also check that the constants stay distinct from one another, apart from intentional sharing such as SD_READ_WRITE.